In the Luxe category list, the item added once after the child category rows points to an oddly named member of another file, so it is unclear what actually ends the list. I want that trailing item to be a plain, visible gap written right where the list is built, so the list's end is easy to read and change.

Inside CategoryClickHandler the list scope renders one row per entry in childDetails through LuxeCategoryItemRenderer. After those rows it adds a single trailing item whose content is `ComposableSingletons$LuxeCategoryScreenL2Kt`.`lambda-1`. That name says nothing about what it draws, and it ties this file to an odd member of another file. I am not sure what it renders today, so I am not claiming the new gap looks the same. What I want is a clear end-of-list spacer. I will use scope.item with a Spacer of Modifier.height(16.dp). It captures nothing, so it needs no state or parameters. That means I need imports for Spacer, height, Modifier and dp, and I drop the import of the singleton.

I could instead give the singleton a proper name as a composable in the L2 screen file. But a one-line spacer is simpler to read where it is used. The trailing item is still added once, after the items call, so it should still appear even when childDetails is empty, as long as the surrounding branch is reached. A test should check that the list holds childDetails.size rows followed by exactly one 16.dp spacer item.